The discussion forum list never loads its next page correctly. The check on the last row works from the wrong view-model state: the grouped entries and the next-page URL do not come from the forum data. Scrolling to the end of the forum list should fetch the following page whenever a next-page URL is known.

Right now `ForumListItemContent` groups `viewModel.completed` by date and reads `viewModel.message.value` as the next-page URL. On the shared view model, `completed` is a `MutableLiveData<Boolean>` and `message` is a plain `String`, so neither is the forum data. The forum entries live in `forumEvent`, a `SnapshotStateList<ListForum.Data>`. The alias notes on `SuratKeluarViewModel` say `filterQuery` holds the forum list's next-page URL. I will group `forumEvent` by date instead, and read the URL from `filterQuery`. I will call `groupForumByDate` through `SuratKeluarViewModel`, which needs that import, and I probably should confirm how that helper is declared there.

The rest of the logic stays as it is. The page is requested only when there is more than one date group and `index` equals the last group's position. An empty `filterQuery` means no page is requested. A test should check three things: the last group's index calls `fetchNextForum` with the `filterQuery` URL; an empty `filterQuery` makes no call; a single group makes no call at all.